The onboarding module does not compile. Classes refer to names such as ItemOption, BmiState and OnboardState that nothing resolves, and the option cards are handed null where a modifier is expected. The module should build again without changing how onboarding screens behave.

FocusItemLambda takes a List<ItemOption> and a focus state it calls BmiState, but neither name resolves to a declaration in the package. The real types are probably ObOption and OnboardViewModel. The same mismatch shows up in the scroll and focus jobs and in the Go/Store/GoBack actions. Renaming every use site across those classes would be noisy and easy to get wrong. Import aliases map each local name onto the real type, so the bodies stay as they are. I still need to confirm that those two names really are the intended targets.

Here, ImageOptionCard and OptionCard get null in the modifier slot. Compose parameters of type Modifier are normally non-null, so the plain Modifier companion is the right default and changes nothing visually. Selection and the keyState update on click stay the same. In GoBackAction, onStepChange should take an OnboardStep, not an Int. Its callers need checking. A test should confirm that kind 0 still renders image cards and that clicking a card sets keyState.